After recording and editing a video for a group (any record path other than "IN"), VideoRecordActivity opens the group playback screen by building the intent by hand. It should go through the same launch path as the in-app case, so the edited file always reaches PlaybackGroupActivity consistently.

When the edit finishes, VideoRecordActivity checks Constant.RECORD_PATH. For "IN" it calls PlaybackActivity.start with Config.EDITED_FILE_PATH. Otherwise it builds an Intent for PlaybackGroupActivity itself and puts the path under the literal key "MP4_PATH". That duplicates the launch logic. If the key ever differs from PlaybackGroupActivity's MP4_PATH constant, the screen opens with no video path. PlaybackGroupActivity already has a static start(Activity, String), but it currently targets PlaybackActivity.class, which is probably why nobody used it.

I'll fix start so it targets PlaybackGroupActivity.class, then call it from VideoRecordActivity in the same way as the "IN" branch. This keeps the extra key inside PlaybackGroupActivity. The Intent import in VideoRecordActivity is then no longer used and goes. A test should check that the non-"IN" branch resolves to PlaybackGroupActivity and that the intent carries the edited path under its MP4_PATH key.